The local video player view misbehaves in several ways. The user ID is never attached to the newly created player. A failure while preparing playback is swallowed silently, so the buffering spinner keeps spinning with no feedback. Returning after a pause whose surface was torn down only reattaches the display to a player that may no longer be usable, instead of setting playback up again. Brightness swipes reuse a baseline captured on the very first gesture. Each case should behave correctly: the ID is set, failures are reported, playback resumes, and brightness starts from the current window value on every touch.

In initPlay, the player is created with new DWIjkMediaPlayer() and then checked with `dwplayer == null` before calling setCustomId. That condition can never be true right after construction, so the user ID from SPUtils is never set. Flipping it to `!= null` is the minimal fix. The catch block around the DRM reset and prepareAsync is empty. If preparation throws, pbBuffer stays visible and the user sees nothing. I will hide pbBuffer and call mActivity.showMessage with "视频播放失败" there.

surfaceCreated currently takes the reattach-only path whenever isPause is true. If the surface was destroyed while paused, the player behind it is probably no longer in a state where setDisplay alone resumes playback. I will gate the shortcut on `isPause && !isSurfaceDestroy`. In the full-setup branch I will cancel any running timerTask, so a stale progress timer does not keep firing alongside the new one that initPlay probably starts. I will also clear isSurfaceDestroy before re-initialising. I still need to confirm that surfaceDestroyed (or whatever handles teardown) actually sets that flag to true. Otherwise the new condition changes nothing.

For brightness, the gesture code only reads the window's screenBrightness when mBrightness is negative. Nothing resets it, so after the first swipe every later swipe starts from a stale base. Resetting mBrightness to -1f alongside GESTURE_FLAG in the finger-up handling makes the base get read once per touch, and I will update the comment to say so. The alternative is re-reading the base on every move event, but that would compound the deltas within a single swipe.

Tests should pin down four things: setCustomId is called on a freshly created player; a throwing prepareAsync hides the spinner and shows the message; surfaceCreated after pause plus surface destruction goes through initPlay; and two consecutive brightness swipes each start from the current window brightness.